In the search-result handling of NearFragment, the local variable holding the chosen result's name is called `val`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

When a search result comes back, this branch takes `searchResult.getName()` into a local called `val`. It shows that value in `tvSearch`, updates the target marker and requests nearby parking from the result's lat/lon with `selectValue`. It then passes the same value to `presenter.matchStrTitleTotalInfoVal`. The name `val` hides that the value is the place name. It also sits close to `textTitleTotalInfoVal` and `selectValue`, which makes the block harder to scan. Renaming it to `name` matches the getter it comes from.

This is a pure rename of a local scoped to this branch, so only its two uses need updating: the `setText` call and the `matchStrTitleTotalInfoVal` argument. I keep the local rather than calling `getName()` twice, so the value is read once as before. Before settling on `name`, I should check that no field or other variable called `name` in the enclosing scope would be shadowed. No test change is expected, since behaviour is unchanged. An existing test around search selection, if there is one, should still pass.